Checkout can get stuck in three ways. If the credit-card tokenization step returns an empty or missing token, nothing happens at all: no booking starts, no error is shown, and the booking-in-progress state is never cleared, so the user is left waiting. If a booking is requested a second time while one is still pending, the in-progress state is cleared even though the first request is still running. Starting the JS timeout validation twice leaves the earlier timer alive. Checkout should fail visibly on a bad token, keep its state consistent during duplicate requests, and keep at most one timeout running.

In the token callback, `onDeliveredResult` only acts when `getCcToken()` is non-null and non-empty. Otherwise it silently returns, and the comment even records that no flag is changed. If `mBookingInProgress` was set earlier, it stays true and back navigation probably remains blocked. I want an else branch that clears `mBookingInProgress` and routes through `onBookingFailed` with an `LMTRestError`. I'll build that error the same general-error way: add `ActionResultModel().getGeneralErrorActionResult()` and set its localized message to `R.string.error_generic`. That way the existing failure UI handles it instead of a new path. I should check that `onBookingFailed` behaves correctly when no request was ever sent.

In `initBookHotelRoutine`, the else branch runs both when offline and when `mPendingRequest` is already true. In the pending case, clearing `mBookingInProgress` is wrong, because a routine is still running and its result will arrive later. I'll narrow the else to `!mPendingRequest`, so only the offline-and-idle case clears the flag. A duplicate tap then becomes a no-op. The comment needs updating to say so.

`startJSTimeoutValidation` always creates a new `Timer`, which is necessary since a cancelled Timer can't be rescheduled. But it never stops the previous one, so a second start leaves an orphan timer that fires its task after the delay. Calling `cancelJSTimeoutValidation()` first fixes that. I should confirm it tolerates a null `jsTimeoutTimer` on the first call.

Tests should pin down four things. An empty or null token clears the in-progress flag and calls `onBookingFailed` with the generic message. A second booking call while pending leaves `mBookingInProgress` true. An offline call with nothing pending clears the flag. Two consecutive starts result in only one scheduled task firing.